When the player transfer hits a database error partway through (for example during the shirt-number lookup or the budget update), the transaction is never ended. The database is then stuck in an open transaction. A failed transfer should always close its transaction cleanly so later operations keep working.

Right now the transfer routine calls main._sql1.BeginTransaction() and then runs several statements. It reads the seller's Dorsal, moves the player, renumbers, and adjusts the Presupuesto values in Equipos. After that it calls TransactionSuccessful() and EndTransaction(). If any of these calls throws, control never reaches EndTransaction. The connection is left inside an open transaction, and later queries or a new BeginTransaction will probably misbehave. The fix is to wrap everything after BeginTransaction in a try block and put EndTransaction in a finally block.

Marking the transaction successful stays inside the try, as the last step. On the failure path it is skipped, so EndTransaction rolls back the move, the renumbering and the budget changes together. The exception still propagates, and I leave that alone. The early return of Common.False happens before BeginTransaction, so it does not need this handling. A test should make one statement fail partway through. It should check that none of the writes persist and that a later transaction on main._sql1 can begin normally.